The interceptor bean for PermitAll hands its priority to the base class as a bare 1000, and the other interceptor beans use similar bare numbers. Readers cannot tell which priority band is meant. The values should name their standard interceptor priority bands while keeping the existing ordering.

PermitAllInterceptor_Bean calls the GeneratedInterceptor constructor with an identifier, the interceptor class, a priority and the PermitAll binding read from the class. That priority is the literal 1000. It matches Interceptor.Priority.LIBRARY_BEFORE, but nothing in the code says so. I will pass the named constant and import javax.interceptor.Interceptor. The value stays 1000, so interceptor ordering does not change. Only the meaning becomes visible.

I could also read a @Priority annotation off the interceptor class at runtime, the way the binding annotation is read. That would change behaviour if a class lacks the annotation, so the static constant is the smaller step. For consistency the DenyAll, Authenticated and RolesAllowed beans get the same treatment. The Lock interceptor's 0 becomes PLATFORM_BEFORE, so it still runs ahead of the security ones. A test should pin down that each bean reports the same priority as before and that the relative order of the interceptors is unchanged.